The referral doctor detail response does not carry several things the detail screen now needs. These are whether expert opinion is enabled, remaining free questions, remaining ask-while-diagnosing sessions, a busy reminder, and the medical-record template id. Without them the screen cannot show or act on these. They should be readable from the detail response, with sensible defaults when absent.

Today ReferralDocDetailRes is a plain bean whose existing fields, like referralType, are boxed types with getters and setters. The server's doctor detail now returns five more values, and the detail screen has no way to read them. I'll add opinionEnable, freeQuesSum, times, busyReminder and templateId, with accessors in the same style.

The counts and the enable flag will be primitives (boolean and int), not boxed like the older fields. When the response omits them they then read as false or 0. The screen can test and count them directly without null checks, and a comment should say so, since it breaks the file's pattern. busyReminder stays a String and can be null. templateId stays a Long, because a missing template has to be told apart from id 0. It also travels as a nullable value through ReferralTransfer's parcel, alongside the new isOpenDoc. ReferralDocRes gains busyReminder and docPht as well. A test should deserialize a detail response that omits the new keys and check for false, 0, 0, null and null.